After a new restaurant logo or cover is uploaded, the app builds the picture's address from a fixed media host written into the code. It should use the configured files location instead, so the saved logo and cover point at the server the app actually talks to, including a local test server.

After a successful logo or cover upload, MyRestaurantFragment takes the file name from the response's `menu_items` object and joins it to a hard-coded media URL prefix. It then stores the result through `changeCurrentRestaurantLogo` or `changeCurrentRestaurantCover` and shows it. Because the prefix is fixed in the fragment, nothing can change where those pictures load from. The updated test expects a local server prefix and decodes the picture at that address to check that the centre pixel matches the colour that was picked, so the built address has to be one that really serves the uploaded file.

I'll read the prefix from a string resource, `R.string.app_files_url`, at both call sites. That keeps the host in configuration, so a test or flavour build can override it. I'd rather do that than add a second constant in the fragment. The resource itself needs defining, and any other code that still builds file addresses with the literal should probably get a look too. Both call sites run inside `activity?.let`, so `getString` only runs while the fragment is attached. A test should check that the stored logo and cover addresses match the configured prefix plus the returned file name, and that they serve the picked pictures.